Callers of AuthGetUserRoleListService still import it from the internal service.user package. The service interface is meant to live under the authority api package now. These callers need to point at that location so they keep compiling and depend on the public contract, not the internal one.

This class imports AuthGetUserRoleListService from com.zenronix.dyc.authority.service.user. Its neighbours, AuthDealUserRoleService and the request and response BOs such as AuthGetUserRoleListReqBo, come from that package or its bo subpackage. The interface is being relocated to com.zenronix.dyc.authority.api. Once the old package no longer holds it, this import breaks. At minimum, the caller would be bound to an internal location instead of the api one. The fix is to repoint the import. I could keep a forwarding type in the old package, but that leaves two homes for one contract, so I'm not doing it.

The BOs, including AuthGetUserRoleListReqBo, keep their service.user.bo imports here. Whether they also move still needs a look. At least one other caller gets the same import swap, and there are probably more, so I'll search the project for remaining references to the old path. Compilation is the real check: a build should pass, and existing tests that exercise role listing through this class should behave as before.